Our feed card views hook into CardStyleManager through several differently named interfaces and callbacks, so styling behaves inconsistently and each new card guesses which contract to use. The audio list card should follow the same single styling contract as the other cards.

Right now ChargeAudioListCardView implements CardStyleManager.StyleListener. Its registerStyle override casts itself to View and calls CardStyleManager.getInstance().register. Other cards do the same job through different names: WorldCupVideoCardView and WorldCupMatchLiveCardView use a Listener, and ColumnCardView uses a StyleObserver whose applyTitleBarPadding sets its own padding. The problem is this spread of names for one concept. The manager cannot treat cards uniformly, and it is unclear which entry point a card is meant to use.

I'm moving every card to one interface, StyleTarget, with a single callback, onStyleApplied. For this card the callback asks the manager to apply padding to the view instead of registering it, and the View cast goes away. I'm choosing the manager-driven padding call over copying ColumnCardView's hand-rolled setPadding, so the padding logic stays in one place. Cards that want no styling, such as the match-live strip, keep an empty override.

The manager itself has to provide the new interface and the applyPadding method, and that still needs a look. A test should check that once styling runs, this card gets the manager's padding.